Every request made through the shared network client currently writes its full headers and bodies to the log, including the signed-in user's OAuth access token. On the c52 car card, for example, loading the car configuration for a VIN prints the token into logcat and the xlog files. Outside debug mode, request logging should leave out credentials while still recording which calls were made and how they ended. Full request dumps should stay available when debug mode is on.

NetManager builds one OkHttp client for the whole app and adds HttpNetLoggingInterceptor last, at Level.BODY. The comment there says it goes last on purpose, so it logs each request after the earlier interceptors have changed it. One of those is probably OauthInterceptor, which attaches the access token. So the logger records the final headers with the token in them on every call, whatever the build or mode.

I could ask the logger to redact the authorization header, or move it ahead of OauthInterceptor. Moving it would break the stated intent of logging the request as it is really sent, and would also hide what SignatureInterceptor and the other interceptors add. Redacting one header name misses anything that carries the token under another name or in the body. I prefer to pick the level from DebugBackdoor.isDebugMode(): BODY when debug mode is on and BASIC otherwise. BASIC probably logs only the request line and the response status. That still tells us which endpoints were hit, and headers stay out of the log. One thing I need to check is whether OauthInterceptor ever puts the token in the URL or query string, because BASIC would still print it there. I also need to confirm that isDebugMode() returns false under Robolectric by default, or the test proves nothing.

The test belongs in C52FragmentTest, since that class already runs the c52 module against the shared client. It stores a known token through OauthTokenUtils, then makes a real getConfigList call through NetManager's C52API and waits for it with blockingFirst. Finally it checks that no ShadowLog entry contains the token string. That fixes the behaviour at the level users care about, which is the log output, rather than at the interceptor setting.